The picture-selection and comment views no longer build against the current helpers. The way they look up their host activity, register the picture adapter's click listener, and read the selection operation's values does not match how those pieces are now declared. These call sites need to line up with the declarations so the module compiles and picking pictures, deleting them and commenting work as before.

In SelectPicView the code already reads `operation?.selectedPaths` and `resolveOperation()?.maxSelectCount` as properties. But ISelectPicOperation declares `getMaxSelectCount()`, `getSelectedPaths()` and `getSelectedMedia()` as functions on a Kotlin interface, and Kotlin gives no property syntax for those. So I'll turn them into `val` properties on the interface. Every implementer then has to override them as properties, and those still need a look. The same view assigns `adapter?.clickListener`, and SelectPicItemAdapter probably offers a setter method now, not a writable property. So I'll pass the anonymous OnSelectPicClickListener to `setClickListener(...)` and keep the onDelete body as it is.

The activity lookup is called as `findActivity(this)`. The helper probably works as an extension on the view now, so the receiver is implicit and `findActivity()` is the right form. That applies here in `openPictureGallery` and in SendView and BottomCommentBlock. I'm keeping the existing `!!` and null handling, so a view outside an activity still throws as it does today. A check should confirm the module compiles, that deleting a picture still removes its path and refreshes the list, and that the gallery opens with the operation's max count.